The programs repository's signatures no longer match how they are used. The lookup of a single program by id should hand back consolidated program data. The operation that checks for an app update by bundle id is misleadingly named as a delete, which invites misuse. Saving feature flags should accept a list of feature flags rather than loosely typed items or programs. The multitenant program loading path should return the multitenant program data models its callers consume. The repository interface and its implementation need to agree so the project builds and the API reads honestly.

Right now the Kotlin repository and the Java `ProgramsRepository` interface disagree. The implementation's `getProgram` returns `Single<ProgramData>`, while the interface declares `Single<Program>`. `deleteProgram` actually calls `mRemoteProgramsDataSource.checkAppUpdate(bundleId)`, so the name says delete while the behaviour checks for an update. `savePrograms` takes `List<Any>` in the implementation and `List<Program>` in the interface, but it forwards to `saveFeatureFlags`. The multitenant loading method declares `Single<List<Program>>` even though, judging by its comment, it builds a model list from the stored or fetched programs.

I am aligning the two sides on the intended types. `getProgram` becomes `Single<ConsolidatedProgramData>` in both places. The update check is renamed to `getAppUpdate`. `savePrograms` takes `List<FeatureFlag>`. The multitenant method returns `Single<List<MultitenantProgramDataModel>>`. Renaming is better than keeping `deleteProgram` and documenting it, because any caller reading the name would expect a deletion.

The data sources still return their existing types, so I bridge them with unchecked casts for now. `fetchProgram` is cast to `Single<ConsolidatedProgramData>` and `fetchMultitenantPrograms` to `Single<List<Program>>`, each under a `@Suppress("UNCHECKED_CAST")`. The type arguments of these casts are not checked at runtime. If the emitted objects are not really of those types, the failure would only show up downstream as a `ClassCastException`, so the data sources' declared types still need a look.

Callers of `deleteProgram`, `getProgram` and `savePrograms` across the project, and any other implementations or fakes of `ProgramsRepository`, will need updating. Tests should cover several things:
- `getAppUpdate` delegates to `checkAppUpdate` with the given bundle id.
- `savePrograms` passes the flags through to `saveFeatureFlags`.
- `getProgram` emits a usable `ConsolidatedProgramData`.
- With `showLoadSpinner` both true and false, the multitenant path yields model objects, and an empty list yields an empty model list.